The generated data binding classes, including the cart item binding, call base-class methods with opaque single-letter names (f, h, g, a, c) instead of the data binding library's named API. This makes the bindings hard to read and unlikely to line up with the library's real method names. Every binding class should use the library's standard method names, with behaviour left exactly as it is now.

Right now the constructor builds its bindings array with ViewDataBinding.f(view, 9, sViewsWithIds). After setup it calls h(view) and g(). The class overrides a(), which clears mDirtyFlags, and c(), which reports whether any flags are still set. What these letters mean is unclear. The comments explain them by role: attach the root, ask for the first bind, execute, check for pending work. So I am mapping each one to its library name. The array comes from mapBindings(null, view, 9, null, sViewsWithIds), with no component and no includes. The root is attached with setRootTag, and the first bind is scheduled with requestRebind. The overrides become executeBindings and hasPendingBindings. executeBindings is protected in the library, so the override narrows from public to protected. I also need to check that no caller invokes it directly from outside.

The logic stays as it is. The slot count stays 9. The flags are still set to -1 before setTag(null), and then narrowed to 2 before the first rebind. The comments that name the old letters need updating too. The same mechanical rename applies to every other Impl class, including the language, mantras, category, banner, cart-product and feedback bindings, and the slot counts in each must stay the same. A test should construct a binding and check that hasPendingBindings is true until the first bind runs and false afterwards. It should also check that views resolve to the expected slots.